The general facilities dialog opens but shows nothing useful. It subscribes to the view model's public-facilities loading flag, API response and facilities response, but ignores every value it gets. So no loading state appears, the API result is never handled, and the recycler view stays empty. The dialog should list the public facilities grouped as the data provides: each group gets a divider and a label, followed by one row per facility with its icon and name. The loading flag and API response should be acted on as well. Without this, users never see which general facilities a property has.

Right now `GeneralFacilitiesDialog` observes `isShowPublicFacilitiesLoading`, `publicFacilitiesApiResponse` and `publicFacilitiesResponse` with empty lambdas, so every emission is dropped. `setupAdapter` does create an adapter from `binding.generalFacilitiesRecyclerView`. However, it is held as a private `FastItemAdapter<*>`, which nothing can usefully fill with items. It also stays null when the recycler view is missing from the binding.

I plan to give each of the three LiveData streams a real observer, using a `FacilitiesObserver` that takes the dialog and an index of 0, 1 or 2. The `unnamed` package it comes from is unclear to me. The other screens being reworked at the same time follow the same pattern, so I'll match it rather than write inline lambdas here. Because the observer lives outside the dialog, it needs two things. First, the adapter must become `internal` with a concrete `FastItemAdapter<Component<*>>` type so the list can be set. Second, the dialog needs public builders for the rows. I'll add three of them:
- `buildFacilityDivider(index)` wraps a `DividerCV` in a `FrameContainer`.
- `buildFacilityLabelComponent(label)` wraps a `TextViewCV` in a `LinearContainer`.
- `buildFacilityComponent(iconUrl, name)` wraps a `KosFacilityCV` in a `ConstraintContainer`.

Keeping the view construction in the dialog means the observer only decides order and content.

Edge cases matter mostly in the identifiers. A divider is keyed by group index, a label by its text, and a facility row by its name. A null label or name turns into the literal "null" inside the identifier. Two groups with the same label, or two facilities with the same name, would share an identifier, which could confuse the adapter's diffing or lookups. That is probably acceptable for now, but it is worth checking against the real data. The observer also has to tolerate a null adapter when the recycler view is absent, and I still need to confirm how the observer behaves in that case.

Tests should cover a few things. The loading flag should drive whatever loading UI the dialog uses. The API response should be passed on for handling, probably to the view model. For a facilities response with several groups, the adapter should receive, for each group in order, a divider, then a label, then one facility row per item, with the expected identifiers. The builders are also worth checking directly: the name and icon URL should reach `KosFacilityCV`, and the label text should reach `TextViewCV`.